The full room list widget's output and analytic-event handler interfaces, and the analytic event type itself, are internal to their module. Other modules that embed this widget cannot supply or handle these callbacks. These types should be public, as the single room list widget's counterparts already are.

Right now SingleRoomListWidgetOutputHandler and SingleRoomListWidgetAnalyticEventHandler are public fun interfaces. The full-list versions, FullRoomListWidgetOutputHandler and FullRoomListWidgetAnalyticEventHandler, are internal, and so is the sealed FullRoomListWidgetAnalyticEvent. A consumer outside the module therefore cannot implement the handlers or match on the events. Making only the handlers public would not be enough. A public handler whose function type takes an internal event type would leak that type, and Kotlin rejects that. So the event interface has to become public along with them. FullRoomListWidgetOutput probably needs the same check.

I am keeping helpers like roomListEmptyAction internal. They are implementation glue and not part of the contract, so the public surface grows only by what callers need. Other public signatures that mention these types, such as the widget's entry point, still need a look to confirm they are now consistent. A test should compile a caller outside the module that implements both handlers and uses an exhaustive when over the event cases, for example ChangeHotelClick.